The network utility class still uses the project's old in-house reactive library for its connection-state subject, its observe helper and the disposables it returns. Other parts of the app are moving to RxJava 2, so callers that want connection updates get types that do not fit the rest of their code. Move this class to RxJava 2 types and keep delivering connection updates on the Android main thread.

Right now NetworkUtils keeps connectionSubject as a ValueSubject<Boolean>. observeConnection subscribes a Consumer on Schedulers.mainThread(), passes LoggingErrorConsumer.INSTANCE as the error handler, and uses Functions.EMPTY_ACTION and EMPTY_CONSUMER for completion and subscription. It returns the old library's Disposable. The classes around it, such as the layout consumer, the article actions and the newspaper opener, are switching to io.reactivex Single, ConsumerSingleObserver, CompositeDisposable and AndroidSchedulers. Callers that put this Disposable into those composites need the RxJava type, and they need to pass an io.reactivex Consumer.

I'll use io.reactivex Disposable and Consumer, and switch to io.reactivex.schedulers.Schedulers. The main-thread hop becomes AndroidSchedulers.mainThread(). The four-argument subscribe keeps the same shape, using Functions.EMPTY_ACTION and Functions.emptyConsumer() from the internal functions helper. For the subject I'll use PublishSubject<Boolean>. I still need to check whether ValueSubject replayed the latest value to new subscribers, because PublishSubject does not. Any subscriber that expects an immediate current state would then stop getting one. I also need to confirm that LoggingErrorConsumer now implements the RxJava Consumer<Throwable>, and that whatever creates and feeds connectionSubject is updated too. A test should check that a value pushed into connectionSubject reaches an observer on the main thread, and that disposing the returned handle stops delivery.